On the alert detail screen, reading the notice id turns a missing extra into the text "null" just so parsing can fail, and a comment explains this roundabout step. The parsing should read plainly while keeping the same behaviour: a missing or unparsable id stays 0, which skips the fetch.

Right now noticeId comes from wrapping getStringExtra("notice_id") in String.valueOf before Integer.parseInt. A missing extra becomes the string "null", parsing throws, and the catch sets noticeId to 0. The wrapper adds nothing. Integer.parseInt given a null argument already throws a NumberFormatException, and the catch takes any Exception. So I can pass the extra straight in and keep the same outcome. I could add an explicit null check first, but the existing try/catch already covers that case, and a separate branch would only repeat it.

I'll reword the comment so it says what happens now: a missing or unparsable extra leaves noticeId at 0, and 0 turns off the fetch. A test should pin three cases: no notice_id extra gives 0, a non-numeric value such as "abc" gives 0, and "42" gives 42.